In PagedListDialog, the field holding the label/suffix pairs parsed from the config string is named as though it held list items. It actually describes the six toggle buttons: each even element is a button label, and each odd element is the command suffix for that button. The misleading name makes updateButtons, the button click handler and the layout switch harder to follow. Give the field a name that says it describes buttons, with no change in behaviour, and update the Javadoc to match.

The field is filled from configParts[7], split on commas. updateButtons first disables every button. It then walks over half the array's length, setting labels from the even indices and enabling those buttons. When a button is pressed, the click handler builds a command from prefix, itemList.selectedIndex and the odd element at i * 2 + 1, and passes it to GameView.handleCommand. The layout switch also picks a placement from the same half-length count. Every use treats the array as button data. The current name, itemPairs, suggests it relates to itemList, which it doesn't, and it sits next to itemButtonIds, which adds to the confusion.

I'm renaming it to buttonPairs. The name mirrors the buttons array and says plainly what each pair feeds. I considered splitting the data into two separate arrays, one for labels and one for suffixes. That would touch the parsing and the indexing and change logic, which is more than a readability fix should carry. The field is private, so no code outside the class is affected.

Every reference has to change together: the declaration, the Javadoc on updateButtons, the loops there, the suffix lookup in the handler, the assignment after Tokenizer.split, and the switch expression. A trailing unpaired element is still ignored because of the integer division. Since behaviour doesn't change, a test only needs to confirm that a config with a given number of pairs still enables that many buttons with the right labels. It should also check that pressing button i still issues the prefix, the selected index and suffix i.